The codebase has many casts that do nothing: values cast to the type they already have. They show up in the picture-metafile writer, which builds the BMP and metafile headers, and in the paragraph, text-holder, field, object and undo code. They clutter the byte-level header code and fill the compiler's redundant-cast warnings, which hides the warnings that matter. The goal is to remove these no-op casts so the code reads plainly and the warnings run clean. Behaviour must not change: the emitted picture bytes, layout and undo must stay exactly the same.

In PictDest, `setPichgoal` and `setPicwgoal` take an `int` and pass it to `setIntValue` with an `(int)` cast on it. The header parsing casts the results of `readIntChars` to `int` for `bfSize`, `biSize`, `biWidth` and `biHeight`. The two metafile-building blocks cast `trecbird` and `trecgdicmt` to `int` before `writeInt`. Each cast is only noise if the value is already an `int`. I expect `readIntChars` to be declared to return `int`, and `trecbird` and `trecgdicmt` to be `int` locals, but I'll check both before I rely on it. If either turns out to be `long`, dropping the cast won't compile, so the compiler catches any wrong guess. Nothing changes at run time.

I'm leaving the `(short)` casts alone, such as `(short) thrbird`, `(short) trecsize` and `(short) readShortChars(buffer)`. Those narrow the value and decide what gets written, so they are real conversions and not noise. The one risk with removing a widening-looking cast is overload resolution. If `writeInt` or `setIntValue` had overloads for other numeric types, taking the cast off could pick a different one. For `int` arguments there is nothing to pick, but I'll check the overloads anyway.

The same cleanup applies elsewhere. In ParaHolder and UndoStack, `getObjValue("parfmt")` is cast to `Obj`. In TextHolder, `getParent()` is cast to `Holder`. In Obj, `getProp` is cast to `Prop`. In FieldDest, `deepClone()` is cast to `Obj` before `add`. Each of these is redundant only if the method's declared return type already is that type. I'll fix all of them together so the warnings report ends up consistent. The casts that still do work stay, such as `(ParaHolder)` on the parent chain and `(String)` on vector elements.

For tests, the key check is that the picture output is byte-for-byte the same. Parsing a sample BMP and writing the metafile before and after should give identical bytes, and the goal dimensions stored under `pichgoal` and `picwgoal` should not change. Apart from that, a clean compile with redundant-cast warnings turned on, and the existing paragraph-format undo and field merge paths still behaving the same, should be enough.